The order details screen shows the wrong payment method. An order paid with Alipay is labelled 微信 (WeChat), and an order paid with WeChat is labelled 支付宝 (Alipay). The pay buttons send "1" for Alipay and "2" for WeChat, but the details screen reads those two codes the other way round. The error appears for every order status the screen handles. Customers and support staff use this label to check how an order was paid, so it needs to match what the customer actually chose. Offline payment ("3") already displays correctly and should stay the same.

In OrderDetailsActivity, each order-status branch sets order_price from getSprice() and then fills the zhifu TextView from getPay_type(). The mapping is copied into about sixteen branches. Each copy tests "1", "2" and "3" as separate if statements. Today "1" sets 微信, "2" sets 支付宝 and "3" sets 线下. Any other value leaves zhifu as it was. The comment above the first branch describes the same mapping, with "1" as WeChat and "2" as Alipay.

That mapping is the cause. The pay buttons send "1" for Alipay and "2" for WeChat, so the codes stored on the order follow that convention, and the details screen reads them backwards. The server and the payment flow are already consistent with each other. The display side is the one that disagrees, so I'll fix it here and leave the data alone.

Pulling the mapping into one helper and calling it from every branch would be tidier, and sixteen copies is clearly how this went wrong in the first place. But the branches also copy a lot of other per-status setup, and refactoring them now widens a label fix into a restructuring of the whole screen. So I'll keep each branch's structure and swap the two labels in every copy. The "3" → 线下 case and the fall-through for unknown values stay untouched. I'll also rewrite the comment on the first branch so it states the corrected codes and notes that they match what the pay buttons send. That way the next reader doesn't "fix" it back.

The risk is missing a copy, which would leave one status still showing the old labels. I'll go through every place that compares getPay_type() in this activity, not just the ones near each other, and check that "1" always gives 支付宝 and "2" always gives 微信. The branch under the 支付类型 comment has the same shape as the others and needs the same swap. I'll also grep the project for other screens that turn pay_type into text, such as the order list adapter. If any of them carry the same reversed mapping, they should probably change too, and I'll check rather than assume.

This work ships alongside changes in AllFragment: the empty-page handling on refresh, removing the deleted row from the list before notifying the adapter, and copying pay_img into the details bean. Those touch the same order flow but not this label logic. The only connection is that the bean AllFragment builds carries the pay_type this screen reads. I should confirm that the value is passed through as-is and not remapped along the way.

For testing, I want one case per status branch for pay_type "1", "2" and "3", asserting that zhifu reads 支付宝, 微信 and 线下 respectively. That pins down both the swap and the unchanged offline case in every copy, so a branch I overlooked would fail on its own. A test should also pin down that an unrecognised code leaves zhifu with whatever text it had before, since that behaviour is meant to stay. An end-to-end check is worth doing as well: pay an order with each button, then open its details and compare.